The dismiss listener and several adapters and click listeners run their null checks through a helper with an unclear name, imported from a Google Play billing internal package. That couples app code to a library's private internals, which can change or disappear in any update, and it makes the checks hard to read. Null-parameter and null-value checks should go through the standard Kotlin runtime intrinsics, with the same messages and the same behavior.

Right now DialogDismissListener imports x_2 from com.google.android.gms.internal.play_billing and calls x_2.m on the payload and the target in both dismiss branches. In one branch those are the ReasonStatus and the Expense_AddExpenseActivity. In the other they are the ArrayList and the Job_lib_Preferred_Job_Location_Fragment. The calls carry labels like "$dialogStatus" and "this$0". Going by the names and arguments, m is probably a parameter null check, l an expression-value check, a an equality test and j a plain not-null check. Tying app code to an internal class of a billing library is fragile, and kotlin.jvm.internal.Intrinsics offers the same operations under readable names. So I swap the import and map m to checkNotNullParameter, keeping every message string unchanged. The dismiss logic after the checks stays as it is: restoring the spinner when reasonStatus.value is false, and clearing and refilling the list.

The same mapping has to go everywhere this helper is imported. That means ApplyPaymentClickListener, HomamliveAdapter, Homam_Popup_adapter, FavEditAdapter and the other files, with l becoming checkNotNullExpressionValue, a becoming areEqual and j becoming checkNotNull. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should check that a null target still throws during dismiss and that non-null inputs dismiss exactly as before.